When the user profile data has a "fee" value that is not a number (for example stray text or a malformed price), parsing it crashes the profile load. A bad fee should be ignored, keeping the existing switchPicPrice, so that the rest of the profile still fills in.

Right now the fee parsing in DataService reads "fee" with optString. If it is non-empty, it calls Float.valueOf and truncates with intValue, so "12.50" becomes "12". The only guard is TextUtils.isEmpty. Any non-empty string that Float.valueOf rejects throws NumberFormatException. Nothing here catches it, so the exception escapes this parsing method, and fields set after it, such as age and fansNum, never get assigned. The comment already promises that an empty fee leaves switchPicPrice alone. I want a malformed fee to behave the same way.

I could pre-validate the string with a regex. That would duplicate Java's float grammar, things like exponents, signs and whitespace, and could disagree with it. Wrapping just the Float.valueOf call in a try/catch on NumberFormatException is narrower and exact. I'll log with printStackTrace and update the comment. A test should check three cases. "12.50" yields "12". "abc" leaves the prior switchPicPrice untouched. Age and fansNum are still populated after a bad fee.